The MP4 packer has two failure modes. If the output file cannot be created, for example because the folder does not exist, the muxer is missing and the first video or audio buffer, or the call to stop, crashes with a NullPointerException. Separately, every buffer whose flags carry anything besides the key-frame bit tries to add another track, which the muxer refuses once it has started. Recording should survive both cases. An uncreatable file should mean nothing is written and no crash. Each of video and audio should get exactly one track.

Right now the constructor catches the IOException from creating the MediaMuxer and only prints it, so mMuxer stays null. onVideoData, onAudioData and stop all call into mMuxer with no check. The track-adding branch in both data callbacks tests only whether any flag bit other than BUFFER_FLAG_KEY_FRAME is set. The codec-config buffer enters that branch, but so would any later buffer with some other bit set. Each time it calls addTrack again, and the muxer does not accept tracks once started.

The fix I want is narrow. At the top of onVideoData, onAudioData and stop I return early when mMuxer is null. That makes an uncreatable file a silent no-op instead of a crash, which matches how the constructor already treats the failure as non-fatal. I considered rethrowing from the constructor instead, but callers probably construct the packer without expecting an exception, so a no-op is the smaller change. For the tracks, I add a guard on hasAddVideo and hasAddAudio to the flag test, so only the first such buffer adds a track. Those flags probably already record that a track exists, and I need to confirm they are set right after addTrack. The comments on the constructor and on the video branch should say the new behaviour. The comment on stop still holds: MediaMuxer.stop throws if start never ran, and that exception is only printed. The sibling packer, MP4Packer3, has the same pattern and gets the same guards.

The test should drive the packer with real encoders configured through initVideo and initAudio. It should run twice, once on a writable temp folder and once on a missing subfolder. Each run sends a codec-config video buffer, a codec-config audio buffer, then frames, and ends with stop. In the writable case it should show that repeated config-flagged buffers do not throw. In the missing-folder case it should show that every call completes without an exception and no file appears.